The activities compare Build.VERSION.SDK_INT against bare integers such as 8, 11, 16 and 19. This file, MyPageActivity, does it in several places: the rounded user-photo branches, the Froyo album-directory choice, and the KitKat-only cleanup in the destroy path. Readers have to remember which release each number stands for. Lint and IDE tooling also cannot tie these checks to a release. The version checks should name the Android release they mean, and the behaviour on every API level should stay exactly as it is. The same cleanup is wanted in the other activities that use literal version numbers.

In MyPageActivity, each place that loads a user photo scales the bitmap with Bitmap.createScaledBitmap. It then checks whether SDK_INT is at least 16. If so, it calls iv.setImageDrawable with an ImageHelper built on PHOTO_ROUND_PIXEL; otherwise it takes an older branch. This check appears in five places. The destroy path tests SDK_INT == 19 and, only then, kills the package's background processes through ActivityManager. A comment there already notes that a later finish() has no effect once the activity is destroyed. The album-directory code picks FroyoAlbumDirFactory when SDK_INT is at least 8 and BaseAlbumDirFactory otherwise.

The behaviour is fine; the problem is readability. A bare 16 or 19 says nothing about which release it means, and 19 with equality is easy to misread as a lower bound. The code base already uses Build.VERSION_CODES in annotations such as @TargetApi(Build.VERSION_CODES.HONEYCOMB) elsewhere, so it is inconsistent to keep plain numbers in the runtime checks. I will use JELLY_BEAN for 16, KITKAT for 19 and FROYO for 8. These constants hold exactly those integers, so every comparison keeps its operator and its threshold.

I considered pulling the repeated "rounded drawable or fallback" block into one helper. That would cut the duplication, but it would change the structure of several long nested callbacks and make the work harder to review. I want this to be a mechanical, behaviour-neutral rename of constants. Wrapping SDK_INT in a utility method is also more than the problem needs. I am careful to keep == for the KitKat check, because widening it to >= would start killing background processes on later releases. I also keep the existing comments, since they explain why each branch exists.

The same pattern exists in ChinaMainActivity, LoginActivity and AttractionActivity, so they change together. ChinaMainActivity and AttractionActivity reference the class as android.os.Build, so those files keep the fully qualified android.os.Build.VERSION_CODES form. LoginActivity and the share-menu code in AttractionActivity already refer to Build directly. In AttractionActivity the 11 becomes HONEYCOMB, which matches the @TargetApi annotation on showSharePopupMenu. A project-wide search for other "SDK_INT" comparisons against numbers is probably worth doing, so nothing is left half converted.

No logic changes, so there is little new to test. A compile confirms that the constants resolve, and lint should no longer flag these spots. If there is a way to run the activities under different emulated API levels, a check should confirm a few things. The rounded photo goes through setImageDrawable at 16 and above and through the fallback below that. The background-process kill happens only at exactly 19. The Froyo factory is chosen from 8 upward. Those boundaries are what the rename must not move.